In the price settings screen, the price picker's labels and selection handling do not work with the price tiers it actually shows. Each option should be labelled with its price, using the lock wording when its charm level is above the user's. Picking an unlocked tier should save it and update its row; picking a locked tier should only show the lock toast.

Today the picker is built as SinglePicker<PricePlans.PriceTier> and fed a list of PriceTier. Labels come from a PriceConfigHandler. Selection goes through a separate PickerSelectionHandler, which is given an unclear constant 9, the list and the picker. A second PriceConfigHandler instance serves as the converter. But PriceConfigHandler implements LabelFormatter and ItemClickCallback and casts its data to PriceSetting.Config, not to the PriceTier the wheel holds, so labelling and picking probably fail with a cast error or never run. I am rewriting PriceConfigHandler as a WheelFormatter and OnOptionPickedListener on PriceTier. The fragment then builds one handler and uses it as the wheel formatter, the picker's onPickedListener and the converter. This removes PickerSelectionHandler and its unexplained argument.

Around it, SettingPriceConsumer becomes a plain RxJava Consumer. Price text goes through formatPrice, and PriceUpdater changes so secondText gets the voice price and thirdText the video price. A test should check the locked and unlocked labels for type 1 and other types. It should also check that a locked pick sends no request, and that an unlocked pick posts type and id and updates the row for that tier's type.